On the PUDO OTP verification screen the submit button looks wrong: while it is disabled it shows the active order style, and once it becomes enabled it turns grey. It should look disabled while it is disabled and active once it is enabled. Separately, the screen should use the shared model types for its error and package details, like the other PUDO screens, so it keeps compiling.

Today setSubmitEnabled picks the background with the branches the wrong way round. When isEnabled is false it sets btn_order_shape_active, and when it is true it sets btn_grey_shape, while setEnabled(isEnabled) is applied correctly after that. So the button's look is the opposite of its real state. The simplest fix is to swap the two branches. Flipping the condition or adding a second flag would only make it harder to read. After the swap, false gives the grey shape and true gives the active shape, and the setEnabled call stays as it is. A test should pin down both cases: after setSubmitEnabled(false) the button is grey and disabled, and after setSubmitEnabled(true) it has the active background and is enabled.

The same screen still imports error.ApiError and model.PackageDetail. The other PUDO activities now use merchant.ApiError, so I am moving this one to merchant.ApiError as well. The details list becomes ArrayList<NamePair> from app.model, both the field and the cast of the "details" serializable extra. That cast is unchecked. Whichever screen starts this activity probably has to put a NamePair list under "details", or reading the entries will fail at runtime, so the callers still need a look. Any code here that reads fields from details must match NamePair's accessors, and that also needs checking.